The adapter's flag that keeps only one delete-confirmation dialog open at a time is named `isHidden`. That name suggests something about visibility and says nothing about a dialog, so anyone reading the delete handling is misled. Give the flag a name that says what it tracks, and leave the one-dialog-at-a-time behavior exactly as it is.

Today the delete branch of the item menu handler checks `parent.isHidden` before building the confirmation dialog. After showing the dialog and making it non-cancelable, it sets the flag to true. Both the Yes and No buttons set it back to false before dismissing. So the flag really means "a delete dialog is on screen." Nothing about hiding is involved, and the name makes the guard look like unrelated visibility logic.

I am renaming the public field on `FileGridAdapter` to `deleteDialogShowing`, the smallest change that makes the guard read correctly. I am not reworking the mechanism, for example by keeping a reference to the dialog. The field is public, so every reader and writer has to change together: the guard, the two button handlers and the set after `alert.show()`. Other classes may touch `isHidden` too, and I still need to search the project for them. Behavior should not change. A test should check that a second delete tap while the dialog is open opens no new dialog and still returns true, and that after either button is pressed a new delete tap opens a dialog again.